The game screen is written in Java and reads its state from the editor view model, but that model only exposes Kotlin properties through getters, under different names from the ones the screen uses. The screen therefore cannot read the profile, the emulator, the cart location, the display and controls settings, the volume and playing flows, or the stream volume bounds. It also has no static way to turn a key code into a controller button, and no suspendable way to save the app volume factor. The Java screen needs direct access to all of this so it can drive playback and input.

Today EditorViewModel holds its state as ordinary Kotlin vals: audioManager, minVolume, maxVolume, fake8, cartUri, fileName, the volume and playing flows, and the rest. Java sees these only through getters, and only under their Kotlin names. The game screen expects plain fields named host, engine, source, name, fromAssets, config, mode, kind, showControls, controlsValue, controlsEnabled, level and signalFlow. It also expects a static key-code mapper. mapKeyToFlag exists, but it sits on the companion object without a static entry point. The only volume write, setVolume, is a suspending call that wraps a dataStore edit of AppScope.VOLUME in runCatching.

Renaming the Kotlin properties would break the Kotlin callers that already use them. I will keep those names and add @JvmField aliases that point at the same values, and mark audioManager, minVolume and maxVolume as @JvmField too. Because level and signalFlow are the same MutableStateFlow instances as volume and playing, a write through either name is seen through both. The aliases have to be declared after the properties they copy, or they capture uninitialised defaults. I need to check that fake8, cartUri, bufferSize, gain and the others are all initialised above them. For the key mapping I will add a @JvmStatic toCode that delegates to mapKeyToFlag, so there is a single table. It returns 0 for unbound keys.

getSystemService returns a nullable platform type. With @JvmField I want a non-null AudioManager, so I will assert it with !!. A missing service then fails when the model is built, not later inside getStreamMinVolume. setAppVolumeFactor will be a suspend function that edits the store once through SetFloatPrefCoroutine2, cast to the edit lambda type. The name of that class is unclear to me, and I still need to confirm it writes the AppScope.VOLUME key. Unlike setVolume, this function does not swallow failures, so callers see store errors. The AppScope fields the model reads, such as context and dataStore, need to be reachable. The other view models are getting similar Java-facing fields alongside this.

A test should check that toCode matches mapKeyToFlag across the mapped keys and returns 0 for an unbound code. It should check that each alias is the same reference as its source. Finally, after setAppVolumeFactor, reading AppScope.VOLUME from the store should return the stored factor.